When an anonymous visitor clicks "ajouter" to comment on a public road map, they are sent to the login page. After logging in, they do not come back to the road map, so they have to find it again before they can comment. After login they should return to the exact road map they were reading, same id, and be able to comment right away in the same browser session.

Today the public road map test works around the gap. An anonymous browser checks that the comment button leads to login.xhtml. Then a second, fresh browser logs in as admin and opens roadmap.xhtml?id=… by hand. I want one browser to go through the whole flow. AppContainer.login should hand back the page reached after login, and its query must be "id=" + lyon.getId(). After that the test adds the comment and validates it as it does now. The login helper probably needs to return an HtmlPage; I still need to check that.

I plan a servlet filter that acts on the first request of an authenticated session. It records that the session is logged in and stores the user's previous last-login date in the session. It then calls updateLastLogin. If a saved request URL is in the session, it removes it and redirects there; otherwise it lets the request through. Other code probably records the original URL under that attribute before the login redirect, and I need to confirm that. I also need to check how the filter is registered.

Because the filter updates the last login at sign-in, Utils.getUserLastLogin can no longer look up the EJB on every call. That lookup would return the time of the current login, not the previous one. Reading the value kept in the session keeps the events page stable for the whole session, and it returns null on a first login.

The tests for events in SecureScreensTest change with this. Each new login moves the window forward: road maps created before the previous login drop out, and one created after a session starts still shows in that session.